The JSON server reply message code 4661 is written as a bare number in the code that sends it and in every screen that handles it. Nothing ties these copies together, so a change to the code on one side could silently break the other. All of them should refer to one shared, named definition.

Right now the authorization helper posts server JSON to its handler with msg.what set to 4661. Many activities and fragments check for that same literal, either with a switch case or, in the password apply-record screen, with an if test. The number is magic. Comments repeat it ("Only what 4661 carries the password list"), and two log lines already call it CMD_JSON. So it clearly has a name, but the code never uses one. I'll point the sender and every receiver at MsgDefined.CMD_JSON in com.tech.define and add the import in each file.

The constant must be a compile-time int equal to 4661. Otherwise the switch cases won't compile and the message routing changes. I still need to confirm that in MsgDefined. Behaviour should stay identical. I also need to grep for any remaining 4661 literals, since more files use them. Comments that mention 4661 can stay as they are. The useful check is that a JSON reply sent by the helper still reaches each handler's branch.